Some local variables in the RUM event filter and event buffer have vague names: tempArray, tempRate, and ev. Rename them so each says what it holds, such as the parsed list, the sample rate saved from the last run, or the request body. This makes the sampling and flush code easier to read. Behavior must stay exactly the same.

In RumEventFilter, parseStringList collects the non-null strings from a JSONArray into a list it calls tempArray. shouldSampleOut reads the stored sample rate into tempRate and compares it with (float) sampleRate to decide whether to keep the stored rum_is_sampled_out result. The "temp" prefix says nothing, and for the rate it hides the key point: this is the rate cached from an earlier launch, and the comment above the check depends on that. I'll use items and cachedRate. In RumEventBuffer, both flush paths join events with newlines into a string named ev and pass it to DDStringRequest as the payload, so body fits better.

This is only a rename inside method scopes. No signatures, storage keys, defaults or the float comparison change. I should probably make sure none of the new names shadows a field in these classes. Existing tests for sampling and flushing should pass unchanged, and no new test is needed.